Every branch of the click handler for the tools screen starts by copying ToolsFragment.INITIAL_INDEX into a local variable that nothing ever reads. The copies are named i2 through i11, one per branch. They add noise to a switch that is already long and repetitive. They also suggest that the initial index matters to the click mapping, and it does not. I want these dead locals gone so the handler reads as what it is: a null check, requireActivity, and a permission run with a fixed index for each case. Behaviour must stay exactly the same.

Today onClick in ToolsClickListener switches on the listener's stored index. Each case, 0 through 8 and the default, does four things. It declares a fresh int that copies ToolsFragment.INITIAL_INDEX. It calls KotlinChecks.checkNotNullParameter on the fragment. It calls requireActivity and checks the result with checkNotNullExpressionValue. Then it calls PermissionFragment.run with a ToolsToggleHandler built from the fragment and a fixed number. Case 0 passes 0, and cases 1 through 7 pass their own index plus one. The locals i2 through i11 are assigned and never read again.

They have no effect on behaviour. Reading a static int field has no side effect I can rely on, unless INITIAL_INDEX turns out to be a non-constant field whose access triggers class initialisation of ToolsFragment. That is worth a quick look. Still, the listener only makes sense once a ToolsFragment instance exists, and creating that instance already initialises the class. So even in that case nothing observable depends on these reads. The problem is readability. A reader scanning the cases sees INITIAL_INDEX and could assume it feeds into the handler index or the mapping comment at the top. It doesn't.

I'm simply deleting the declarations. Another option would be to fold the nine near-identical cases into a computed index, since the pattern looks like index + 1. The comment above the switch says case 0 is special and warns to keep the mapping when buttons are reordered. The tail of case 8 and of the default isn't something I'm restructuring here either. A refactor of the mapping is a separate, riskier change. Keeping the explicit cases keeps this edit trivially reviewable. I'm also not touching the null checks or the requireActivity calls. requireActivity throws IllegalStateException on a late click after detach, as the existing comment notes, and that behaviour stays.

The same pattern shows up in sibling classes, and I'm clearing it there too so the codebase stays consistent. WorksObserver and WorksClickListener copy WorksFragment.INITIAL_INDEX into unused locals. MineObserver copies MineFragment.DEFAULT_INDEX in each of its cases. In MineObserver the unused String casts stay, because the existing comment says they can throw ClassCastException on a non-String payload. Removing them could change behaviour, so they are out of scope.

After the removal I need to confirm that nothing else in these classes referenced i2 through i11. The names share the switch's single scope, so a compile confirms it. Java switch cases share a scope, and dropping declarations can't introduce a clash. I should also check whether INITIAL_INDEX and DEFAULT_INDEX are still used elsewhere. If they become unreferenced, that is a question for another day, not something to delete now.

For tests, the useful thing to pin down is the index mapping. A click on a listener built with index 0 should run PermissionFragment with a ToolsToggleHandler holding 0. Indices 1 through 7 should produce handlers holding their index plus one, and case 8 and the default should be checked as well. A detached fragment should still throw from requireActivity. These tests should pass identically before and after the cleanup.